The article list handles taps on its own: a nested "CMS_Section" item opens another copy of the same list. Every item tap should instead behave exactly like it does in the other recycler-based screens, so that the same kind of item never behaves differently from screen to screen.

Right now ArticleListActivity overrides onAdapterItemClickListen. It casts the item to Article. If getType() equals "CMS_Section", it builds a map of title, url and id and opens ArticleListActivity_ again. Every other item goes to super. That private branch is the only reason the class imports HashMap and Map. I'd rather not keep a second routing path here that can drift from the shared one in BaseRecycleActivity. The simplest fix is to drop the override entirely, not patch it. I'll also drop the two imports that become unused.

Before that, I need to check what the base onAdapterItemClickListen does with a "CMS_Section" article. It probably routes it sensibly, but if it treats it as a plain article, nested sections would stop opening a list. That is the case a test should pin down. Tapping a section item and tapping an ordinary article should both behave the same way as on other screens.